Fragments in the app call the shared toolbar-icon and back-press helpers in two different styles. Some call `setupBackPressedCallback()` with no argument and others pass the fragment, and the nav icon is set through the toolbar itself. We want every fragment, HomeFragment included, to use one form that names the toolbar and fragment explicitly. Fragments should keep the same toolbar icons and back-press behaviour as before.

Right now HomeFragment sets up its toolbar in two places, `bindVM` and `setupUI`. Both do it the same way: they call `updateNavIcon` on `binding.toolbarSecondary` with the HomeActivity and `R.drawable.ic_hamburger_grey`, then build a callback with the no-argument `setupBackPressedCallback()` and register it against `viewLifecycleOwner`. FAQFragment, PaymentFragment and ManageAccount already pass `this` to `setupBackPressedCallback`, so the helpers get called in mixed ways across the codebase. I'm changing the helpers to take the toolbar and the fragment as ordinary parameters. That probably means every call site has to move at the same time, or the build breaks.

For HomeFragment, I'll change both blocks to `updateNavIcon(binding.toolbarSecondary, activity as HomeActivity, ...)` and `setupBackPressedCallback(this)`. I'm leaving the duplicated setup between `bindVM` and `setupUI` alone, because folding them together would change behaviour beyond what this task needs. The callback stays bound to `viewLifecycleOwner` and the `activity as HomeActivity` cast is untouched. The other fragments need the same edit, and the remaining callers across the project still need a check. A test should confirm that HomeFragment still shows the grey hamburger icon and that pressing back still goes through the registered callback.